The helper classes around the H5 web page screen have names that say nothing about what they do, such as numbered "InitObserveClosure" classes, a "Setting" closure and a "Compress" closure. The field that holds the JavaScript callback name returned by a bridge event is called a method name. These names make the JS bridge flow hard to follow and easy to misuse. I want every helper and that field named for its actual role, with no change to runtime behaviour.

In `H5Activity`, `onEvent`-style handling reads `event.callback` into `mMethodName`. It reads `methodParam` into `mMethodParam`. The observers for `turnOnNotifyLiveData`, `updateImageLiveData` and `videoFinishLiveData` are `H5ActivityInitObserveClosure3`, `4` and `5`. The soft-input listener is `H5ActivityInitSettingClosure`, and the Luban filter is `H5ActivityCompressClosure`. Its `apply(path2)` rejects empty paths and paths whose lowercased form ends in ".gif". The trouble is only the names. `mMethodName` sits right next to a local `methodName` that means something else, and it really holds the callback, which the observers inject into `javascript:...('%s')` strings.

I'll rename each class after the thing it handles: the turn-on-notify, update-image and video-finish observers, the soft-input-changed listener, and a compression predicate that skips GIFs. I'll rename the field to `mCallbackName`. I'll also tidy the predicate's parameter to `path`. I'm renaming rather than folding these back into lambdas inside the activity. That keeps each file's logic untouched, and the observers already reach into `activity.binding` and the public field, so that access stays as it is. Every reference has to move together: the activity's registrations, the observer files that read the field, and probably any other user of the field that still needs a look.

The video-finish observer passes the callback name as its own argument. That looks unclear and deserves a separate look, but I'm keeping this work to renames. A test should confirm that the predicate still rejects empty paths and ".gif" paths in any case, and still accepts other images. It should also confirm that the JavaScript strings built after image upload still use the callback that came from the event.